The add-car VIN screen no longer compiles, because its calls to the shared view model and to FullScreenDialog do not match how those classes now expose their state. It needs to build again, with the invalid-VIN flow and the dialog-dismiss behaviour working as before.

Right now the invalid-VIN dialog's "yes, thanks" button calls viewModel.setVinLoaded(invalidVIN) and then navigates to the confirm-ownership screen. The full-screen dialog helper calls FullScreenDialog.setDismissView(true) right after create().show(). Both the view model and FullScreenDialog probably expose these values as Kotlin properties now, so the explicit Java-style setter calls no longer resolve. The fix is to assign vinLoaded and dismissView directly rather than adding setter functions back, which would duplicate the properties. I will keep the order unchanged: the VIN is stored before navigating, and the dismiss flag is set after the dialog is shown.

The same mismatch affects other call sites. AddCarConfirmOwnershipFragment also sets the dismiss flag, and AddCarActivity sets savedVin, isFromAppointment and isFromLink. In some places the mismatch runs the other way, with property access changing to getters, so I still need to check each declaration. A check should confirm that the module compiles, and that choosing to continue with an invalid VIN leaves that VIN in vinLoaded when the confirm-ownership screen opens.